Many adapters and dialog setups still put explicit casts on the view-lookup calls, even though those calls return the type the variable expects. The casts are noise and may raise redundant-cast warnings. The code should read cleanly with each view bound straight to its typed variable, and behave the same.

In this activity's goods adapter, convert binds the image view with an explicit ImageView cast around holder.getView(R.id.img_goods) before passing it to GlideUtil.loadImage. The same pattern shows up across the project: ViewHolder.getView in the other adapters, findViewById on dialog views in GoodsDetailAct and XPGoodsUtil, and even event.getMessage() cast to Object[] in ShoppingCardFgm. These lookups appear to be generic on the return type, so the target variable's type is inferred and the casts do nothing. I should still confirm that ViewHolder.getView and MessageEvent.getMessage really are declared generic, and that the project compiles against a framework version where findViewById is generic. Otherwise, dropping the casts breaks the build.

The fix is to delete the casts and keep the declared types, so that a wrong view type still fails at the assignment as before. The check is that the code compiles and the lists and dialogs render and respond as they did. No logic changes.